The ad config's `source` value no longer comes back as text. Screens that read it directly into a string no longer build or pick the ad provider correctly. This includes the share‑stamina screen, where it sets `appName` for the banner/info‑flow setup and again for the reward‑video setup. Every ad screen should keep treating the source as text so the same provider matching keeps working.

Right now, inside the `app_ad_status == 20` loop over `adConfig.getList()`, this activity assigns `getAd_config().getSource()` straight to the String `appName`. It does this in two places: the initial ad setup and the later reward‑video setup. The later code then works with `appName`, the ratio, the ad title and `ads_id`. The `getSource()` accessor in `AdConfigModel` is probably no longer typed as String, perhaps because the server now sends the source as a number. That breaks the direct assignment. I could change every consumer to compare against the new type. Instead I wrap the call in `String.valueOf(...)` so `appName` stays a String and the matching logic downstream is untouched.

One edge case: if `getSource()` returns an object that can be null, `String.valueOf` turns it into the text "null" rather than null. I need to check what that means for the provider choice. The same conversion has to happen in SettingActivity, ShareGoldActivity, TurntableActivity, GameActivity and PersonalCenterActivity. A test should feed a config with a non‑string source and check that the expected provider is chosen for both the banner and the reward‑video paths.